On the e-mail binding screen under Account Security, a mistyped address or a wrong verification code brings no visible feedback: the user taps and nothing explains what went wrong. These errors should show as toasts, "enter a valid e-mail" and "verification code error", so the user knows to fix the input. A settings test should guard both cases.

The bind screen, AccountInfoActivity, probably reports these failures the way other screens do: it posts the global showErrorToast notification with -1 and the text as its arguments. Nothing in the app seems to observe that notification, so the texts go nowhere. I still need to confirm that this screen really reports through that path. Rather than change each screen to raise its own toast, I want one listener in LaunchActivity. It registers on NotificationCenter.getGlobalInstance() in onCreate and removes itself in onDestroy, next to the existing deleteDialog and signed-out observers. It hands args[1] to AndroidUtilities.showErrorToast. That way every screen that posts the notification gets a toast with no further work. Because the observer sits on the global instance rather than the per-account one, it does not depend on deleteDialogAccount.

The test in AccountJobsTest should cover both failures in one flow. It clears "email:0", opens Account Security, taps the Email row and types "sam@". Tapping tvVerifyTimer should show EnterValidEmail at once, which I check with ShadowToast. Then it types "example.org" so the field holds the full address, and waits until the server state holds the bind code for sam@example.org. It enters that code with a leading "0", taps btnNext and waits for VerificationCodeError. That second check has to wait, not assert at once, because the rejection probably comes back asynchronously.